The service order detail screen does not show the order the user opened. It never loads the order's contact, phone or address. The call button dials a fixed hotline, 400-800-8888, instead of the order's contact. "Buy again" does not go to the shop the order came from, and paying does not carry the order's own number and price. The detail screen should load the opened order. It should show and call that order's contact, pay with that order's sn and price, and buy again from that order's shop. Tests should open real rows from the order list and check each of these.

Today `ServiceOrderDetailActivity.initView` reads only the `id` and `status` extras and sets button visibility from `status`. It never asks the server for the order. `getData` does run a request, but when the code is 200 it does nothing with the result. `tvName`, `tvMobile` and `tvAddress` stay at whatever the layout holds. The call flow dials a hard-coded number: the current test asserts `tel:400-800-8888`. `createOrder` sends only `coupon_id` and the token, so the server cannot tell which order is being paid. The `tv_again` click has no case in the click switch and falls through to `default`.

The root cause is that the screen has no order data to act on. I will read the `longitude` and `latitude` extras alongside `id`, call `getData` from `initView`, and keep the parsed `info` object in a field. On success I fill name, mobile and address from `contact_name`, `mobile` and `address`. Every action then reads from that same object. `createOrder` gets `trade_no` from `order_no`. Buy again opens `SurroundingShopsDetailActivity` with `shop_id` and passes the coordinates through. The call button should dial `info`'s mobile. Paying should hand `PayWayActivity` the order's sn and price. I could pass all of these as extras from the list row, and the row intent might already carry some of them. But the detail screen has to fetch anyway to show the contact, and one source of truth avoids a stale list disagreeing with the detail.

This brings an ordering problem. `info` is null until the response arrives, so buy again, pay or call tapped before then would dereference null. The tests wait for `tv_name` to be non-empty before clicking, which matches real use where the buttons follow the loaded content. Still, I should check whether the buttons should stay disabled until load. The `status` null-pointer noted in the existing comment is not affected by this work.

The tests currently build the detail screen straight from a hand-made intent via `detail(id, status)`. That skips the real path from the list row, which is where `longitude`, `latitude` and the id actually come from. I want the new tests to click a real row in `MyServiceOrderActivity` and start the detail from the intent that click produces. `ServiceOrderTest` already has `tab`, `started` and `row` as private helpers, so I will move them into `AppTest` and share them. That also lets me drop the `ViewPager`, `RecyclerView` and `CommPagerAdapter` imports from this test. A small `fromRow` helper opens a row, builds the detail and waits for `tv_name`. A `text` helper reads a `TextView`.

The new tests pin down the behaviour one tab at a time. On tab 2, the in-progress order SO20240004 shows mobile 13912340004 and address 阳光小区3栋102. It asks before calling: no intent starts until the permission is granted and the dialog is confirmed. It then dials `tel:13912340004`. Marking it received logs success, and that row then appears on tab 3. This replaces the old item-count check of 3, which would break whenever fixture data shifts. On tab 1, the to-pay order SO20240001 starts `PayWayActivity` with sn SO20240001 and price 30.00. I wait for that start because it probably follows a network response. On tab 3, SO20240006's buy again opens the shop with id 5.

The `isShowing` assertion goes. The null next-intent check before confirming already proves the dialog gates the call. I will move the cancel test from order 1 to order 2. Cancelling order 1 probably disturbs the pay test's use of SO20240001, and I still need to check the fixture to confirm that order 2 is cancellable with status 1.